On the for-sale hub-and-spoke home details page, the affordability hub never gets its data. The page's domain builder fills the market value from the below-the-fold query, but it never builds the affordability part. That part is not tracked as loading and is not marked failed when that query fails. As a result, the monthly payment hub and its "See payment details" link to the payment spoke have nothing to render. The affordability part should load alongside the market value, carry the home's price and payment details, and fail cleanly along with the rest of the below-the-fold data.

Today the builder's initial loading map lists at-a-glance, home metrics, market value, collections and the financial parts, with no affordability part. When the below-the-fold query answers, the builder copies the property domain with HdpIsLoadingDomain(false) and the market value converted from zestimateModuleFragment, and nothing more. When that query fails, onBelowTheFoldQueryFailed marks only MarketValueDomain failed. So the affordability part is never built, never loading and never failed. The hub that depends on it cannot show, and a page test that waits for the domain's success part would never see it.

The affordability data comes from the finance modules fragment, which I am adding to the below-the-fold query's property selection next to the Zestimate module. That makes hdpFinanceModulesPropertyFragment available on the response's property. I can build the part in the same copyWith as market value by calling affordabilityDomainBuilder.build with that fragment. I also pass the personalized payment part already in the property domain, read with getDomainPart<PersonalizedPaymentDomain>(), so the hub can use it if the financial query has already answered. That part can be absent when the financial query has not returned, so the builder has to tolerate null there. I probably need to check that it does.

I pass vaLoanStatus as null for now. The below-the-fold query does select a vaLoanStatus field, and feeding it through would mean reading and mapping that response. The hub works without it, so I am keeping this step smaller and leaving that wiring for later. I considered putting affordability in a separate query or in the financial parts. Tying it to below-the-fold keeps one source for its data, and one failure path, shared with market value.

The builder's class doc needs to say affordability now comes from below the fold. AffordabilityDomain also has to join the initial loading list and the failure list in onBelowTheFoldQueryFailed, or it would stay Loading forever after an error. The generated query class has to parse the extra fragment, rewinding the reader between the two fragment adapters. A test should wait until the success AffordabilityDomain appears and check its price. It should then scroll the hubs to "See payment details", check that "Monthly payment" is displayed, and click through to the spoke.